The no-op overrides in Capsule and BoxBody use parameter names such as ip, ry, val, now and elapsedTime. These names are unclear and do not follow a single convention. Rename the parameters so they say what each argument means and match across the bodies that share these methods. Behaviour must stay the same.

Capsule overrides setInput, bindTextField, setThrottle, advance and timedUpdate, and every body is empty apart from advance, which returns false. The parameter names are cryptic or misleading. The JTextField is called ry, the throttle value is val, and advance takes now and elapsedTime where the arguments are probably an increment and an upper bound. BoxBody has the same overrides with the same names, so I am renaming in both files together: input, field, throttle, inc/max for advance, and timeElapsed for timedUpdate. The names in advance and timedUpdate should probably match the declarations in the supertypes, and I still need to check those.

I am only renaming parameters. Signatures, return values and the final and @Override modifiers stay the same. None of these bodies reads its parameters, so nothing else in the two files has to change, and callers are unaffected. A test only needs to show that the project still compiles and that advance still returns false.